The bargain screen has three small problems. The share link breaks when the user's head icon URL contains characters such as "&", "?" or "=", because the URL is inserted as-is and corrupts the query string. The struck-through original price loses its other text paint flags, which can make the text render differently. The countdown never shows zero: it freezes one second early, and if the server delay is already zero or negative it never stops. All three should behave correctly.

The share URL is built by concatenating query parameters, and headIcon is the only one whose value is itself a URL. Its characters are never escaped, so a value containing "&" or "?" splits into extra parameters on the receiving page. Wrapping just that value in Uri.encode fixes it without touching the others. userName already goes through XhrCommonUtils.stringToUnicode, and I'd rather not change how the receiving page decodes it. That needs the android.net.Uri import. For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces whatever flags the TextView's paint already has, such as antialiasing. OR-ing the strike-through flag into getPaintFlags() keeps them.

In the timer task, timeDelay is decremented and then compared with == 0. When it reaches zero, stopTimer runs, but the UI update sits in the else branch, so the label keeps showing the previous value. And if the server sends a delay of 0 or less, the first decrement goes negative, the equality never matches, and the timer keeps counting below zero. I'll change the check to <= 0, clamp timeDelay to 0, stop the timer, and post the label update on every tick, including the final one. The update still runs through runOnUiThread because this code runs on the Timer thread.

Tests should cover three things. A headIcon with reserved characters should survive as a single parameter. The price TextView should keep its existing paint flags alongside strike-through. Starting delays of 1, 0 and a negative value should each end with the label at zero and the timer stopped.